The subscription that shows alerts for `UiRequest.RequestShowAlert` is tucked into the tail of an unrelated observer in the base MVVM activity. Whether alerts work therefore depends on that other observer. Alert requests should be observed independently, once per resume, like the other resume-scoped subscriptions. Every screen then reliably shows alerts after returning from the background.

Right now the `RxBus.observeExact(UiRequest.RequestShowAlert::class.java)` subscription sits at the end of the observer method that closes just before it. It shares that method's body with an unrelated subscription. `onResume` calls `observeTokenExpiry` and `observeLoadingVisibility`, and the comment there says these subscriptions end at PAUSE. So the alert subscription is active only if its host method is also re-run on each resume, and only for as long as that host stays unchanged. I want the alert observer in its own `@SuppressLint("CheckResult")` method. `onResume` should call it explicitly next to the other two, so it is re-subscribed on every resume by design. I prefer this over leaving it nested with a comment, because the coupling is easy to break by accident.

I need to confirm the subscription then exists exactly once per resume, not duplicated or missing. The existing note about the alert map still holds. `sendUserName` and `totalPoint` must be strings, and only `senderUserProfileUrl` may be null. A test should check two things. First, after a pause/resume cycle, posting `RequestShowAlert` shows exactly one alert. Second, posting it while paused shows nothing.